On the home screen, a region the user picks by hand can be silently replaced by the province, city and district that location matching finds later. The matching also writes the fragment's selected-region fields from a background thread. We want a manual pick to win when it happens while matching is still running, and the fields to be updated only on the main thread. The location client keeps running and keeps its listener after the fragment is destroyed, and that should stop. Closing the keyboard also crashes when no view has focus, which should not happen.

Today the fragment registers an anonymous MyLocationListener on mLocationClient and starts it. When a fix arrives, a CityAsyncTask walks the province list from LBDataManage in doInBackground. It assigns mProvince as soon as a province name matches. It assigns mCity and mCounty when a district name matches anywhere in that province. These fields are also written on the main thread by onEventMainThread when a ProviceCountBean arrives from the picker. So a background thread and the UI thread write the same fields with nothing ordering them. If the user picks a region while matching runs, the task overwrites the pick afterwards, and onPostExecute then applies its province-based region control on top.

My fix has two parts. doInBackground becomes a pure search. It collects matchedProvince, matchedCity and matchedCounty into locals and returns them as an Object[], both on the early district hit and at the end. onPostExecute runs on the main thread, so it decides there whether to apply the result. To learn whether a pick happened in between, I add a counter, mRegionPicks. It goes up in onEventMainThread whenever a non-null bean arrives. The task copies it into mPicks when it is constructed. If the two differ at onPostExecute, the task returns early and leaves the user's choice alone. A counter fits better than a boolean flag, because a flag would need resetting and would be wrong if several tasks overlap. The task is probably constructed on the main thread from the location callback path, and that needs a quick check. If it is built on the listener's thread, the snapshot read is still only a visibility concern and not a write race.

I keep the existing semantics when applying a result. A matched province replaces mProvince even if no district matched, and in that case mCity and mCounty keep their earlier values. City and county are written together only when matched[1] is non-null. matched[2] is always set alongside matched[1], so the cast pairing holds. The early return in onPostExecute also skips the region-control block, which is intended: the pick already applied its own state. The comments in doInBackground need updating to say it only returns matches.

Lifecycle comes next. The listener was never kept, so it could not be unregistered, and the client was never stopped. I store it in mLocationListener and override onDestroy. There I unregister it and call stop() when mLocationClient is non-null, then call super. Without this, fixes keep arriving after the fragment is gone and start tasks that touch a dead fragment. A task already in flight can still reach onPostExecute after destroy. Whether the region-control code then touches views needs a look. I am leaving that as is for now.

closeInputMethodManager calls getCurrentFocus().getApplicationWindowToken() directly, and getCurrentFocus() returns null when nothing is focused, which crashes. I guard it and skip hiding in that case, since there is nothing to hide.

Tests should pin down four things. First, a location match with no manual pick sets province, city and county as before, including the province-only case that keeps the older city and county. Second, a ProviceCountBean delivered between task construction and onPostExecute leaves the picked values untouched. Third, after onDestroy the listener is unregistered and the client stopped. Fourth, closing the keyboard with no focused view does not throw.